The filter list adapter's child lookup no longer compiles now that the filter value types are being reworked (callers elsewhere now treat FilterValueWrapper as generic). The filter screen needs to build again, with child lookup still returning null for bad positions, non-LIST groups or missing sub-values.

The child lookup checks that `filters` is non-null and `groupPosition` is in range. It then assigns `this.filters.get(groupPosition).getFilterValue()` straight to a `FilterValueWrapper` local. Only when the type is `Filter.FilterType.LIST` does it cast to `FilterValue` and index into `getFilterValues()`. With the wrapper reworked, `getFilterValue()` probably no longer declares a type that Java accepts as `FilterValueWrapper` without a cast, so the assignment fails. The smallest fix is an explicit `(FilterValueWrapper)` cast on that call. A null passes through the cast, so the null guard still works.

I could add an `instanceof` check or widen the local's type. But the rest of the method already relies on this being a wrapper, and I want the null-returning behaviour unchanged. I still need to confirm what `getFilterValue()` now returns. If it can hold a non-wrapper, the cast throws `ClassCastException`, and then an `instanceof` guard is needed.

Tests should cover:
- a null `filters` list
- a negative or too-large group position
- a null filter value
- a non-LIST group
- a LIST group with a child position out of range or with null sub-values, all returning null
- a valid LIST child, which returns its value